In the mod list, when there are only a few mods (two or fewer), the ad row can appear twice or in the wrong place, and mod rows get shifted so an entry is skipped or repeated. Separately, mods without an icon sometimes show another mod's icon. Both should display correctly.

In getView, when hasAd is set, size is getCount() - 1, which is probably the number of real mods. If size is at most 2, the ad is meant to sit at the last position. But the else-if still returns the ad at adPosition whenever the position matches, so a short list can show two ad rows. The shift that decrements position for rows past adPosition also runs, even though the ad is not at adPosition. A short list then reads the wrong item and can drop a mod. I'll make both the adPosition branch and the shift depend on getCount() - 1 > 2, so the short-list layout treats only the last row as the ad. I'm leaving the size < adPosition case alone here.

For icons, recycled rows keep the drawable from the last image load. When there is no icon URL, setting the background to R.drawable.eu leaves the old foreground image on top. I'll clear the image drawable with setImageDrawable(null) first. Tests should check lists of one, two and three or more mods: exactly one ad row, at the expected position, with no mod missing or duplicated. They should also check that an icon-less row reused from an icon row shows only the default.